Login checks in the click listeners are spread across several helpers (LoginState, AppHelper, AccountSp). They should all go through one shared place, so that every entry point agrees on whether the user is signed in. That way a change to login tracking only needs to happen once.

In MeMenuListener, case 1 asks LoginState.isLoggedIn() and opens LoginActivity only for logged-out users. When the user is logged in, that click does nothing. Case 0 shows a MessageDialog whose listener is a DialogConfirmListener with argument 0. Sibling listeners reach the same answer through AppHelper or AccountSp. So there are several sources for one fact, and they can drift apart. I'm switching this file to AppUtils.isLoggedIn() from app.common, which LoginCheckClickListener already uses for its token and loading calls. Sibling files such as VipFeedbackListener and HomeSubmitClickListener move to it at the same time. I'm also pointing the dialog listener at CallbackDispatcher, the consolidated callback class, and keeping argument 0.

I'm not adding an else branch. A logged-in click in case 1 should still do nothing, the same as before. Anything that still imports LoginState needs a check before that class can go. A test should confirm that a logged-out click in case 1 starts LoginActivity and that a logged-in click starts nothing.